The injection factories, DataViewModelFactory among them, implement an interface from dagger.a under the unclear name d_2. That makes them hard to read and ties them to an odd package. They should implement Dagger's standard factory interface, so the wiring is recognizable and matches the regular Dagger runtime.

DataViewModelFactory currently imports dagger.a.d_2 and declares itself as implementing d_2<DataViewModel>. Its doc comment says it holds six providers, and each get() resolves all six and builds a new view model. The contract it really fulfils is Dagger's Factory, the provider-style interface from dagger.internal. So the fix is to swap the import to dagger.internal.Factory and change the implements clause. The fields, constructor and get() stay exactly as they are. I could instead alias or wrap d_2, but that keeps the cryptic name alive. Pointing straight at Factory is simpler.

This has to be consistent across the codebase. The other view model factories get the same swap. The ApiModule holder factories also replace dagger.a.h_2.d with Preconditions.checkNotNullFromProvides. This file has no null check of that kind, so only the interface changes here. Afterwards I still need to search for any leftover references to dagger.a. A test should confirm that the component still compiles, and that DataViewModelFactory.get() returns a fresh DataViewModel built from the provided repositories.